Many @Override annotations across the codebase carry trailing comments that name the overridden supertype, for example "// com.jaygoo.widget.OnRangeChangedListener". These comments only repeat what the class declaration already states, and they clutter the code. Remove them everywhere so the overrides read cleanly and consistently.

In this listener, onRangeChanged, onStartTrackingTouch and onStopTrackingTouch each carry @Override followed by a comment naming com.jaygoo.widget.OnRangeChangedListener. The class already declares that it implements OnRangeChangedListener, and the compiler checks each @Override against it, so the comment adds nothing. It can also drift out of date if the interface moves. The same pattern shows up in the sibling progress listener, the Runnable and Function0 implementations, the OkHttp request and response bodies, the NavDirections class, the dialog fragment and the coroutine continuation. I'll clear them all in one sweep so no file is left in the old style.

I only want to drop the trailing comment and keep the annotation. Removing @Override itself would lose the compile-time check. The explanatory comments inside the method bodies stay, because they describe real behaviour. Nothing observable changes, so there is no new behaviour to test. A clean compile, plus a search for "@Override //" and "@Override //" that finds no matches, confirms the sweep is complete.